When I tap the Jodi Digit tile on the game menu and then tap Full Sangam, the Full Sangam screen seems to check entries against the wrong list. A two-digit value in the first pana field looks like it can be accepted as if it were a valid pana. Full Sangam should always check both fields against panas only, whatever tile was tapped before it. Short or invalid entries should be refused with the usual "Please select A valid number" message, so wrong bids cannot be built and placed.

The current full sangam test builds its intent by hand with from(fullsangam.class, "fullsangam") and puts PANAS into the "list" extra. That skips GameSelection completely, so it never checks what the menu actually sends to the screen. My guess is that GameSelection keeps some state from the last tile tapped, most likely the number list or game type set up for Jodi Digit. A later tap on Full Sangam then probably passes that stale list. If so, fullsangam would check "12" against jodi numbers and take it. I still need to read GameSelection's click handlers to confirm exactly what carries over.

The fix belongs where the menu builds the Full Sangam intent. That tile should always send the pana list and its own game name, not whatever the previous tile left behind. I would rather fix it there than add a length check inside fullsangam. A length check would hide the bad list without making it correct, and other tiles that share the same state could still be affected. I also need to check whether halfsangam and the other tiles have the same carry-over problem.

The test should go through the real flow. It opens GameSelection with a market and both is_open and is_close set to "1", taps game_digit_jodi, then taps game_full_sangam. It then opens the activity from shadowOf(menu).getNextStartedActivity(). In that screen, "12" with "456" and an amount of 40 must be refused with the toast "Please select A valid number". After correcting the first field to "123", the bid must be added and submitted. The placed result must be ["123 - 456"] under "fullsangam" with an empty session and amount 40, leaving the balance at 60.